The short-sale return quote listener, and its sibling trade listeners (margin buy, fund recover, short-sale cover, and others), are typed against and reach into a class called ProfitCalculator. The activity that actually hosts these dialogs and holds the current tab, context and stock code is the main stock-management activity, and the codebase is moving to that name. As long as the listeners still point at the old class they will not compile against it, and the naming misleads anyone reading them. Make the listeners work with the main stock-management activity, keeping their behaviour exactly as it is.

Right now ShortSaleReturnQuoteListener keeps a final owner field of type ProfitCalculator and takes one in its constructor. Its onClick reads shared state through static members of that class. ProfitCalculator.tabIndex picks one of six ActionKind values, A to F, for a PortfolioManager over "stockmanage_settings_transactionV3". ProfitCalculator.context builds that manager and the dialogs. ProfitCalculator.stockCode is the key for loadBySymbols, which asks for SHORT_SALE lots with action CB. tabIndex is also passed into calculator.calculate for each SECURITIES_RECOVERED record. On the owner instance the listener uses executeNow and groupText to decide between a confirmation dialog and the plain "退還金額" summary from Formats.showInfoDialog.

The problem is that the class holding this state is StockManageMainActivity, or is becoming it. Every reference to ProfitCalculator in these listeners then points at the wrong type. What I want is a straight retargeting: the owner type, the constructor parameter, and each static access to tabIndex, context and stockCode should name StockManageMainActivity. The instance accesses to executeNow and groupText stay as they are, since they go through owner. They only need the new type to expose the same fields, which I still need to confirm.

I could add an interface that the activity implements, exposing tabIndex, context, stockCode, executeNow and groupText, and have the listeners depend on that. It would be cleaner for testing. But the listeners read statics through the class name, and putting those behind an interface means reworking how the activity publishes its state. That is a much larger change than the naming fix calls for. Another option is a thin ProfitCalculator alias that forwards to the activity. That keeps two names for one thing, which is the confusion I'm trying to remove. So I'm doing a direct rename of the references and nothing else.

Behaviour has to stay byte-for-byte the same. The tab-to-ActionKind chain still covers only indices 0 to 5. Any other tabIndex still leaves store null, and loadBySymbols then throws, as the existing comment says. Parsing quantity still throws NumberFormatException on empty or non-integer input before any dialog appears. The running deposit is still cast to int on each lot. The message strings and the resource IDs for the neutral and negative buttons are unchanged. I'm not touching any of these here. The null-store path for out-of-range tabs deserves separate attention, but not inside a rename.

This isn't limited to one file. MarginBuyQuoteListener, FundRecoverListener and ShortSaleCoverListener follow the same pattern and need the same retargeting of owner type, constructor signature and static accesses. There are probably other listeners as well. The call sites that construct these listeners currently pass a ProfitCalculator, or `this` from inside it. They have to pass the activity instead, so I need to check each one. I also need to confirm that StockManageMainActivity declares tabIndex, context and stockCode as static members and has executeNow and groupText as accessible instance fields. If not, nothing compiles. Finally, I'll search for any remaining ProfitCalculator references so none are left dangling.

For tests, the main thing to pin down is unchanged behaviour with state on the new activity. With tabIndex set to a valid value, context and stockCode set, and a store that has SHORT_SALE/CB lots, onClick should give the same deposit, interest and total as before in the info-dialog branch. With executeNow true, the confirmation message should contain groupText and the quantity. A test should also check that each of tabIndex 0 through 5 selects the matching ActionKind. Compiling the listeners against the activity already covers most of what the rename can break.